Changing the profile background from the Mine tab can crash or quietly go wrong if the tab is detached while the work is still running. This happens, for example, when the screen turns right after a photo is picked. The same problem exists on the home page screen. The picked photo should still be compressed, uploaded and saved. The success or failure toast should still appear. Nothing should crash because the fragment is no longer attached. A user who rotates the phone mid-upload should not lose the new background or see the app die.

Picking a background in MineFragment starts a chain of asynchronous work. The picked image goes through Luban.with(getContext()), and the upload callback's onError and non-200 branches show a toast built from getContext() and getString(...). A successful upload leads to the background save request. Its 200 branch saves the user info, toasts with getString(R.string.update_success), and then loads the returned URL into ivBG through GlideUtil.loadImage(getContext(), ...). Every one of these steps reads the fragment's context or resources at the moment the callback fires, not when the request was sent.

That timing is the problem. If the activity is recreated between the pick and the callbacks, the old fragment is detached. getContext() then returns null and getString throws, because the fragment is not attached to a context. A comment near the pick says the pick is read a couple of seconds later, so even Luban can be handed a null context. The result is a crash, or a compression or save that never finishes, even though the server-side work is perfectly valid.

My fix is to use BaseApplication.getAppContext() wherever work must outlive the fragment: the Luban builder and all the toasts, including the string lookups. The application context is always there, and both toasts and compression only need some context, not an activity. I considered wrapping each callback in an isAdded() check and returning early. That would drop the toast and stop the pipeline after a rotation, and the pipeline finishing is exactly what should keep happening.

The one place that really needs the fragment is the Glide load into ivBG. That view belongs to the detached fragment, so after the toast I return early when !isAdded(). The user info has already been saved through UserCenter at that point, so the save itself survives. I still need to look at what a recreated tab does when it shows the background, to confirm the new value actually appears. DialogUtil.dismissLoading() stays as it is. It takes no fragment context here, but whether it copes with the old activity probably needs a separate look.

MyHomePageFragment has the same flow: upload failure toasts, save success, and compressImage with Luban. It gets the identical treatment, including the isAdded() guard before its Glide load. The test should sign in, grant storage permission, open the Mine tab, choose to change the background, pick a photo, and recreate the activity immediately. It should then wait and check two things: the last toast equals the update_success string, and the saved user's background URL ends in ".jpg". That shows compression, upload and save all complete after the rotation.